The club-manager loader still starts its role-change coroutine through the unclear `Wc.Builders` helper. It passes nulls and a bitmask 3 to mean "default context and start". It should launch through the standard kotlinx coroutine builder with explicit defaults, so readers can follow it and it matches the rest of the code.

Right now `ClubManagerMemberLoader.invoke` reads the user id from the club's member. It then calls `Builders.launch` on the view model's scope with two nulls, a `SetClubChatManagerCoroutine` with no selection value, and the trailing 3. That mask is how the helper is told to fill in the default context and start mode. The meaning is hidden in a number, and the helper's name says nothing. Sibling callbacks like `ClubManagerMemberSetter` and `GroupChatListSelectionCallback` are moving to the same form, so this file should follow.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the mask and keep the same scope and coroutine arguments. I'll swap the `Wc.Builders` import for the kotlin and kotlinx imports. The behaviour I want to keep is that the job runs in the view model's scope and is cancelled when it clears. A test should check that invoking the loader starts one `SetClubChatManagerCoroutine` with a null selection and the member's user id, and returns `Unit`.